The NPC option dialog's outgoing calls have names like "go to position", "go to mission" and "NPC interact". These do not say which server request each branch sends. Other screens have the same mismatch. We want every caller to use one consistent set of names, so that the mission and NPC flows read correctly and are easier to maintain.

When the option handler has a target and a tracked mission, it picks a request from `effectStage`. Stage 1 calls `sendGotoPosition` with the mission's `tileX`/`tileY`, and stage 2 calls `sendGotoMission` with its `id`. In the outer `else` branch, it calls `sendNpcInteract(targetId)`; with no tracked mission inside the outer branch, nothing is sent. The dialog then closes whichever branch ran. The names suggest movement, but in context they probably mean accepting or submitting the mission and clicking the NPC. So I am renaming the request sender's methods to names that describe each request: `sendAcceptMission`, `sendSubmitMission` and `sendClickNpc`. I keep the branching, the arguments and `requestClose()` as they are.

Stage 1 still passes tile coordinates into the accept call, which is unclear. I need to check the sender's signature before assuming what it expects. This is a cross-cutting rename, so every caller must move with it. That includes `MissionWindow` (`removeMission` to `sendSubmitMission`), `RoleActor`'s talk and move calls, and the mini-game and alchemy listeners. Otherwise the build breaks. A test should check that each call site still emits the same command and payload as before, especially the two stage branches and the NPC click.